The direct-deposit opportunity's account view opens with no two-factor check, even on an untrusted device. An untrusted device should be asked for a code first, sent by SMS or e-mail, before the account shows. That needs the verification state to tell which delivery methods can actually be used.

OtpVerificationState holds a verificationMethod, an emailInput and a list of smsNumbers. Nothing on it yet answers whether a code can actually be sent by a given route. The opportunity's delivery screen and its gate need that answer. It has to be per method, because the screen offers e-mail and up to two numbers as separate options. It also needs an overall yes or no, to decide whether asking for a code makes sense at all.

So isVerificationMethodAvailable(method) first checks that the state's method is that one or BOTH. For EMAIL it then requires a non-blank address. For SMS it requires a non-empty number list. mayRequestVerificationCode simply ORs SMS and EMAIL, so the rule lives in one place. I check null on both observable values, because either may be unset. Passing BOTH as the argument has to return false: the e-mail branch does not apply, and the final check requires the argument to be SMS.

The binding also has to fill deliveryOption1..3 from this state. The test should clear the trusted devices, click through code delivery, and check that entering the sent code reaches the account view.